The edit-list UI handler still uses placeholder types for the coroutine scope and the UI-state payload, and it posts toasts to a view-model field that no longer matches the rest of the code, so it does not compile alongside the other platform UI handlers. It should use the same standard scope, triple and toast-message field the others use.

Right now EditListUIHandler imports DescriptorProvider and UiPayload from the unnamed package. getViewModelScope declares DescriptorProvider as its return type but returns ViewModelKt.getViewModelScope(viewModel), which is a kotlinx.coroutines.CoroutineScope. renderUIState wraps the state type, the load-more flag and the message in a UiPayload before setting it on uiStateEvent. showToast writes to viewModel.toastEvent. The detail, list and bottom-sheet handlers are moving to CoroutineScope and kotlin.Triple at the same time, and the detail handler is switching to toastMessage, so this handler has to match them.

I will change the return type to the fully qualified CoroutineScope and swap UiPayload for kotlin.Triple. I won't add a local wrapper type, because the view-model stream probably expects a Triple, the same as in the sibling handlers. The field order stays state type, flag, message, so observers that destructure it keep working. I still need to confirm that EditListViewModel declares toastMessage and a uiStateEvent typed for a Triple. A compile check, plus a test that renderUIState delivers the same three values in order, should cover this.